The owner lazy in TransactionsFragment is declared with an unclear type, `t1.b_2`, and built through an unclear helper, `D0.f.K`. That makes the view-model setup hard to read and maintain. It should use the standard Kotlin lazy type and factory, with the same NONE thread-safety mode it has today.

Today the fragment builds `ownerLazy` by calling `D0.f.K(LazyThreadSafetyMode.NONE, new OwnerProducer(18, fragmentProducer))`. It stores the result in a variable typed `t1.b_2`. Both names are unclear. `LazyThreadSafetyMode.NONE` is already passed, and the comment above the line says NONE mode skips synchronization. That points strongly to this being a thread-safety-mode lazy factory. I'll use `LazyKt.lazy` with the same mode and producer, and type the variable as `Lazy`. I keep NONE rather than switching to the synchronized default, so the behaviour and the single-thread comment stay true.

The variable then goes to two `ViewModelStoreProducer` constructors, with arguments 12 and 13. I still need to check that those constructors accept a `Lazy`, or a supertype of it. If they are declared to take `t1.b_2`, their signatures need changing too. I also need `Lazy` and `LazyKt` imported. A test should confirm that `TransactionsViewModel` still resolves against the owner produced by `fragmentProducer`, and that the owner is created once.